The `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` APIs are being unified across the many playlist manager services. This service still calls the old member names, so it will no longer compile against the new API. It needs to use the same load, save, failure-check and expansion calls and the same metadata fields as its sibling services. The caching and expansion behaviour must stay exactly the same.

This service reads the cached playlist with `playlistFile.read`. It skips the age check when the read is cancelled or `isFailed()`. It writes with `playlistFile.write`. When expanding a resource-backed playlist, it copies `metadata`, `attributes`, `settings` and `options` from the source onto `expander`, then calls `addTracks(...).build()`. The `Playlist` classes are moving to one shared vocabulary: `load`/`save`, `hasFailed()`, and an expander with `description`, `creator`, `info` and `artwork` fields plus `expand(...)`. The sibling managers are being moved to the same names, so I'm doing the rename here rather than adding compatibility aliases on `Playlist`. Aliases would leave two ways to do the same thing.

The one spot needing care is the metadata copy. The four old fields don't obviously map one-to-one onto the new ones. Copying `description`, `creator`, `info` and `artwork` from `source` is what the other managers do, so I'll follow that and keep `build()` on the result. The age logic stays untouched: a `maxAgeMillis` of zero or less disables the check, a future timestamp counts as stale, and the clock is read before loading. The status transitions and the saved broadcast also stay as they are. Other parts of this file, such as `onDestroy` or the fresh-load path, probably still need a look for `isLoading`/`getPlaylist`-style calls. A test should pin down that expansion carries the four metadata fields through, and that a failed load yields no playlist and no status change.